GameConfigTypeCache declares the wrong type for its games-database dependency, so it cannot be built with the real CacheableGamesDatabaseProvider. It should accept that provider, so the cache can be seeded from stored games as its documentation says.

Today the constructor's first parameter is named cacheableGamesDatabaseProvider but typed as CacheEntryWriter, imported from app.settings. That class is only a small function object. It casts its target to GameConfigTypeCache and puts one game name and config type pair into configTypesByGame. It is a writer into this cache, not a source of stored games. So the parameter's declared type does not match its name or the class comment about seeding from stored games. The fix I prefer is to retype the parameter as CacheableGamesDatabaseProvider from gamesdb, rather than bend the writer to act as a provider.

The parameter name stays the same. Still, I need to check that every use in the constructor body calls members that exist on the provider. I also need to update every call site that creates GameConfigTypeCache so it passes the provider. The writer probably still has a role as the callback that fills configTypesByGame; where it is created still needs a look. A test should check that a cache built with a provider is seeded from stored games. It should also check that a GameConfigTypesEvent replaces configTypesByGame wholesale rather than merging into it.